The wallpaper loading class types its requests with unclear short names (a call type `f.b_2` over a body type `d.ad`) instead of the HTTP library's own call and response-body types. This makes it hard to read, hard to maintain, and awkward to pair with the rest of the networking code. That code is moving to the standard Retrofit and OkHttp types. I want this class's load methods to speak those same types. Each list (best, newest, rate, views, favorites) should still be requested from the same endpoint and tagged the same way.

Today each load method in WallPaperApi asks the shared WallpaperApi client for a request typed `f.b_2<ad>`. It builds a fresh ResponseCallback, sets a sort key ("KEY_BEST", "KEY_NEWEST", "KEY_RATE", "KEY_VIEWS", "KEY_FAVORITES"), and enqueues the request with the stored listener. The short type names are unclear, and the client methods this class calls are switching their return type to `Call<ResponseBody>`. So the local variables here must follow, or the class stops compiling. ResponseCallback's `enqueue` is changing in the same way to take `Call<ResponseBody>`.

I am only retyping the locals. I am not restructuring the methods. The routing stays as it is: `loadBest` ignores its query and always asks for the "com.backgrounds.hd.wallpaper.pro" app info, and favorites are still served by `getRecentWallpapers`. I am swapping the `d.ad` import for `okhttp3.ResponseBody` and adding `retrofit2.Call`. I am also pulling in WallPaperCallback, since the listener handed to `enqueue` probably needs to be that callback type. How the listener field is declared still needs a look. I am keeping ResponseCallback as a raw type, as it is now, rather than parameterising it in this pass. That keeps the change mechanical.

Outside this class, the service interface, its Retrofit factory, WallpaperApi, and ResponseCallback all move together. ResponseCallback reads the body with `string()` where it used `e().toString()` before. That changes what gets decoded, so I need to check it. Any other caller of the client methods, such as category or search loaders, needs the same retyping, and the build configuration needs the real Retrofit, Gson, OkHttp logging and RxJava2 adapter dependencies. A test should confirm that each load method enqueues the request from the expected client method and that the listener receives callbacks under the matching sort key. It should also confirm that a decoded successful body reaches the listener.